The postal address model keeps a field called "prefix", but what it really holds is the province or state. It is filled from the message's province or the address's state, and it is written out under the key "province". Because the name says one thing and the data is another, editor, formatter and panel code all read wrongly, and a later edit could easily misuse the value. The field and its accessors should be named for the province, with no change in behaviour.

Today formatAddress in the favorite editor returns null only for a null postal. Otherwise it joins getName() and getPrefix(), adding ", " only when both are non-empty. It returns an empty string when neither is set. The entry subtitle falls back to the converter's full address when the formatted text is empty. The logic is fine. The trouble is that "prefix" is misleading: ProtocolMapper fills it from getProvince() or getState(), the JSON serializer stores it as "province", and the outgoing mapper sends it as the state. I could leave the field alone and add a province-named alias, but then both names would live on and the wrong one would keep being used. So I rename the field, the getter and the setter in PostalAddress, and I reword the comments here so the example reads "Springfield, IL".

Every caller has to move with it. That includes SetHomeController's copy, both EnglishFormatter paths, TrafficInfoPanel's locality, the JSON and node serializers, ProtocolMapper, and the equality check in PostalAddress. Other callers probably exist too and need a search. The JSON key and the positional string order stay as they are, so stored data should still load. Address reads this value into a local called streetNumber, which is unclear and worth a look, but I keep its behaviour. Tests should pin down that formatAddress gives "Springfield, IL" for both parts, "IL" for a province alone, "" for neither, and null for a null postal. A serializer round-trip should keep the province.